The Bible code is hard to read because of unclear names. The fragment keeps its handler in a field named `handler4`. The handler keeps the current book's display title in `title2`, set through a method named `setTitle`. The parser's `setBookAndChapter` and the parser's element listeners call the handler `pi`. `handleUrl` returns a boxed `Boolean` even though it only ever returns plain true or false. I want these names to say what the things are and the return type to be consistent, with no change in behaviour, so the code is easier to follow and maintain.

Right now the fragment stores its `BibleHandler` in `handler4`, set in the constructor. Four methods read the handler's state through that field: `handleNewChapterUrl`, `handlePlaylistUrl`, `updateTitle` and `initializeContent`. The handler holds the displayed book title in `title2`, and a private `setTitle` fills it, falling back to "Bible" when given null. The parser's `setBookAndChapter` and the listeners (language, version, organization, organization id, audio URL, chapter) each keep a `pi` reference and write into it. None of these names says what it holds, and `title2` reads like a leftover. That is the whole problem. Nothing is broken; the names just make the code slower to understand.

I'll rename `handler4` to `bibleHandler` in the fragment. A bare `handler` is the other obvious choice, but the fragment passes its handler to a `HandlerFragment` superclass, which may already use that name. `bibleHandler` avoids any shadowing or confusion with the base class, and it says the field is the more specific type. In the parser and listeners there is no such conflict, so `pi` simply becomes `handler`. In the handler, `title2` becomes `bookTitle`, because it holds the decoded book name from a newchapter URL, such as "1 Corinthians". The setter becomes `setBookTitle` with a plain `title` parameter, so it no longer reads like a general activity-title setter.

`handleUrl` declares `Boolean`, but its local `rv` is a primitive `boolean`, so every return is autoboxed. Changing the return type to `boolean` drops the boxing and removes any chance that a caller compares references or meets a null. I should check the WebView client's callers. A call that assigns the result to a `Boolean` still compiles because of autoboxing, and one that returns it from `shouldOverrideUrlLoading` compiles without any boxing. The method is `final` and package-private, so its callers are probably limited to the package.

The behaviour must stay exactly the same. `handleNewChapterUrl` still logs the title and sets the activity title from the handler's book title. The playlist URL is still built from language, version and book name, with "&" plus parameters appended only when parameters are non-null and non-empty. The chapter index is still `parseInt(chapter) - 1`, which still throws on a null or non-numeric chapter; I'm not touching that here. The `contentPending` flag is still cleared before the chapter URL loads. `setBookAndChapter` still falls back to Mark 1 when there are fewer than 7 tokens. The null fallback to "Bible" stays in the renamed setter.

Because `title2` is a public field, every reader has to change with it. That includes the fragment and the test that checks the title after `handleNewChapterUrl`, and I'll search the project for any other access. The `pi` renames are local to each class (constructor parameter and final field, or a method parameter in the parser), so they don't affect callers. Constructor parameter names don't matter to anyone calling the constructor.

For testing, the existing `PlacesJobsTest` case is the right check, updated to read `bookTitle`. "fcbhbible:newchapter:1%20Corinthians:13" should give the decoded title "1 Corinthians" and chapter "13". A following "fcbhbible:newchapter:Acts", which has too few tokens, should leave the title at "1 Corinthians". The refresh from "fcbhbible:playlist:ENG:ESV:John:3" should still give John, 3 and null parameters. If all of these still pass after the rename, the refactor preserves behaviour.